In the TV guide date/time scroller, two things go wrong. When the selected day falls in the next month during December, the date wraps to January of the same year instead of the next year. The "back to now" time icon also stays visible even when the guide already shows the current half hour.

When today is later than centerDay, the code moves the month forward and wraps it with modulo 12, so December (11) becomes 0. It then calls setMonth(0) on a Date that still holds the current year, which lands in January of the same year, a year too early. The legacy Date.setMonth normalises out-of-range values, so passing 12 rolls over into January of the following year. I'll drop the modulo and let setMonth carry the year. A test should check late December selecting an early day and expect January of the next year.

The hide check compares centerMinute with selectedDate.getMinutes(). The centre holds a half-hour slot, so centerMinute is probably always 0 or 30 and the match almost never succeeds. Rounding the current minute down with integer division by 30, then times 30, makes the comparison work. A test should cover minutes 0, 29, 30 and 59.